Call sites reach regex capture groups through several differently named accessors: get, group, groupAt, count and getCount. This makes match-handling code inconsistent and harder to read and maintain. The goal is one naming for indexed group lookup and group count across every caller, with no change in behaviour.

In CellRangeReference the parser reads groups 2, 4, 5, 6 and 7 through getGroups().get(n). It tests whitespace segments with isWhitespace and passes the texts of groups 6 and 7 to createRange. Other callers reach the same collection through group(n), groupAt(n), count() and getCount(). I am settling on getGroup(n) and getGroupCount() as the single spelling. Keeping get would leave the other variants inconsistent, and the paired count name fits best with getGroup.

Each call keeps the same index, so the meaning is unchanged. That includes the 1-based groups in VersionParser and the groupIndex variable in PointFactory. Every other file that uses the old names has to move over as well. The old accessors probably still need a look to decide whether to remove them or keep them as delegates. Existing parsing tests should pin this down: a single cell versus a range in CellRangeReference, "B3" giving row index 2, and version, length and charset extraction all returning the same results as before.